The response adapters no longer line up with the generated model classes. The page-info adapter still reads and writes `PagedOperation.PageInfo`, while the saved-searches flow now uses the V2 query. Sibling adapters have the same mismatch. The adapters need to decode into and encode from the V2 query's own `PageInfo` type, so that pagination data for saved searches keeps working against the current query.

Right now `PageInfoAdapter` is typed as `Adapter<PagedOperation.PageInfo>`. Its `fromJson` walks the keys in `NAMES` in any order, requires `__typename` and `hasNextPage` through `missingField`, and builds a `PagedOperation.PageInfo`. `toJson` writes the same fields back. The saved-searches node adapter is moving to `GetSavedSearchesV2Query.Node` and the V2 `SavedSearch`, so the connection's page info has to be the V2 query's `PageInfo` too. Otherwise the types won't match where the V2 data is put together.

I'm retyping this adapter to `GetSavedSearchesV2Query.PageInfo` and renaming the object to `PageInfoAdapter3`. I rename it instead of keeping one shared adapter because other callers may still depend on the `PagedOperation` version. Any place that references `PageInfoAdapter` for the saved-searches connection needs checking so it points at the new name. The parsing logic stays the same: the same three names, and `endCursor` stays nullable. I'm assuming the V2 `PageInfo` constructor takes the same three positional arguments in the same order, and I need to confirm that. A test should round-trip a page-info object with a null `endCursor` and with keys out of order. It should also check that a missing `hasNextPage` fails.